The helper that decides whether a graphic item is a picture-in-picture clip no longer recognises those clips, because they are now a different item type. Timeline and editing code that depends on it treats overlay clips like ordinary items. The class also no longer compiles against the current collage store.

Right now `isImageItem` checks `instanceof ImageItem`. Picture-in-picture clips are now represented by `VideoOverlayView`, so that check is probably false for them. Every caller that branches on it then sends overlay clips down the wrong path. I'll point the check at `VideoOverlayView` and keep the method name, since callers across the project use it and renaming would spread the change further. A short comment will record the split of roles: the player draws the clip, and the item view draws it only while it is being edited. I still need to check whether plain `ImageItem` instances remain anywhere that relied on this predicate. The `ImageItem` import can probably stay if it is used elsewhere in the class.

`GraphicsItemStore.getCollage()` now returns a `CollageLayer`, which does not offer `getBannerIndex`. So `isSubscribed` has to hold the concrete type and read `getMode()` in its place, keeping the comparison with 1 as it is. This looks like part of a wider API alignment; in the presenter, the renderer's time accessors are being unified under `getCurrentPosition`. A test should pin that a `VideoOverlayView` passes `isImageItem` and that another sticker type does not.